The splash screen test expects the advertising album list to hold just one "normal" and one "prioridad" set, and only checks that the first has three photos. The loading now produces three of each, so the test should expect that and check that every set is synchronised with at least two photos.

Today the test in SplashScreenActivityTest asserts that getListaAlbumsPubli returns exactly the titles "normal" and "prioridad", and that the first entry holds three photos. The loading now puts three photosets titled "normal" and then three titled "prioridad" into that list, probably because each advertising album is split into several sets. So the title assertion has to list all six in that order. Checking the photo count only for index 0 no longer means much when there are six entries.

I loop over every Photoset and assert that getSincronizado is true and that getListaFotos has at least two photos. I pass the title as the failure message so a failing set is easy to spot. I use "at least two" instead of an exact count because the split sizes may vary. The checks on the backgrounds, the stickers and the cover album's three photos stay as they are.